Across the PCM portlet code, every `PcmException` is thrown with a bare numeric error code such as 40039, 40059, 40038 or 40036. Nobody reading a throw site can tell which error it means without finding the message catalog, and a mistyped number would go unnoticed. These codes should be referenced by descriptive, named identifiers in every throwing class, while the error codes and messages users see stay exactly the same.

In this utility class, four places construct `PcmException` with literal integers. 40039 is used when the object can't be found while checking for a folder type. 40059 is used when the XSL transform of portlet content fails. 40038 is used when the copy operation reports errors. 40036 is used when the base folder path doesn't exist. Other classes do the same, for example DomObjUtil, the Bea and JSR deployment handlers, PcmZipUtil, the lifecycle service and PcmHandler. The fix is to refer to named constants on the `IPcmException` interface, such as `PCM_OBJECT_NOT_FOUND`, `PCM_QUERY_CONTENT_FAIL`, `PCM_COPY_FAIL` and `PCM_BASE_PATH_NOT_EXIST`.

Putting the constants on one shared interface beats local `static final` fields in each class, because several classes reuse codes. PcmZipUtil alone throws 40061 from two spots. The constants' values must equal the old literals exactly, or the message lookup will return different text. That is the main thing to verify, probably with a test that checks each constant against its message-catalog entry. PcmUtil sits in the same package as `IPcmException`, so it probably needs no new import. Classes in other packages do need it. The constructor arguments and `initCause` chaining stay untouched.